The selection handle layer in the editor callbacks declares its fields, constructor parameters and locals with short, unclear type names such as x0.x_2, U.o_2, J0.b_2, J0.e_2, I.p_2 and Q.a_2. Someone reading it cannot tell that a field is a text style, a modifier or a density, or that the first invoke argument is the composer. Those references should use the real Compose types from the ui, text, unit, runtime and foundation layout packages. Behaviour must not change, and code that builds or calls this layer must keep compiling.

Today SelectionHandleLayer is a two-argument lambda. It holds the editor state, a text style, start and end offsets, a scroller position, a selection range, a selection style, four modifiers, an interaction source, a handle shape, two flags, a selection callback, a text measurer and one more value named colors. In invoke it casts the first argument to the composer. It skips work when the flag bits match and G() is true. Otherwise it builds a min-size modifier from state.minWidth, adds line limits, picks vertical or horizontal scrolling by orientation ordinal, chains the four modifiers, and hands a composable lambda to a.a_2.e. All of these types are spelled with short names like U.o_2 or J0.b_2, so nobody can tell what anything is without tracing every use.

What I want is that each reference I can name with confidence uses its real Compose type. U.o_2 is chained with j and wrapped by size and relocation helpers, so it is androidx.compose.ui.Modifier. x0.x_2 is the value passed into LineLimits and TextStyleBlock, and I am treating it as androidx.compose.ui.text.TextStyle. J0.b_2 becomes androidx.compose.ui.unit.Density and J0.e_2, read from minWidth and accessed through .i, becomes Dp. The composer cast becomes androidx.compose.runtime.Composer. range.a becomes AnnotatedString. The foundation layout helper c_2.f becomes SizeKt.f. The Q.f_2.b call becomes ComposableLambdaKt.b, returning ComposableLambdaImpl. The member calls stay as written, including G(), U(), j(), .i and the arguments -363167407 and 48, so only the declared types move.

I leave names I cannot pin down with confidence alone: D0.x_2, D0.H_2, D0.F_2, D0.q_2, C.O_2, x.f_2, U.l_2, U.a_2, Q1.e_2 and a.a_2. Guessing at those would mislead more than an unclear name does. I also keep the field and parameter names. The field called colors now reads as a Density, which is an odd pairing. Renaming it would touch DecorationContent and every caller, though, so that belongs in a separate step if I do it at all.

The risk is mostly about signatures. The constructor parameter types change, so anything that constructs this layer must pass the new types. SelectionOverlay carries the same set of fields and probably builds this layer from them, so its fields and constructor have to switch the same way in the same step. The other screens that use these shared types, like EventsScreen and ProfileScreens, are moving to the same names. Any remaining users of the old short names still need a look. If old and new names do not refer to the same classes at runtime, the cast in invoke or the typed field loads could fail. That is what I most need to rule out.

I also keep the existing comments, such as the note on the orientation ordinals and the one on endOffset reaching both the line limits and the decoration content. They still describe the code correctly. The selection.previousSelection assignment from range.b is untouched, as is the order in which modifiers are chained. The order matters for layout, so it must not shift while I edit the lines around it.

For checking, the first gate is that the project compiles with the new signatures across the callbacks package. After that, a test should compose the selection handle layer with a known text style and offsets. It should check that the same modifier chain and decoration content are produced for both orientation ordinals, and that the skip path still calls U() when the flag bits equal 2 and G() is true.